In the listening practice screen, pulling up to load more replaces the list with only the newest page instead of adding it below what is already shown. The load-more indicator also appears to stay stuck. Paging should grow the list, and a pull-to-refresh should start it over.

The response callback in ListeningPracticeActivity assigns movieEnglishResult.getData() straight to listenerPracticeList. Every page swaps out the field, so after a load-more only that page remains. The callback stops the swipe refresh, but it never tells the LoadMoreListView that loading has finished. So the footer probably stays busy. I clear the list only when page is 0 and then addAll into the existing list. I keep the same list instance rather than reassigning the field, because the adapter probably holds on to that list and should not be handed a fresh one. I call listView.onLoadMoreComplete() before the json null check, so a failed request still releases the footer.

StudyMaterialActivity and PopEnglishActivity have the same replace-instead-of-append pattern, so they get the same fix. I still need to check that listenerPracticeList is initialized non-null before the first response. I also need to check how page is reset on refresh. A test should load page 0 and then the next page, and assert that the adapter count is the sum of both. It should then refresh and assert that only the first page remains.